The reward callbacks spell out each addScore call through throwaway locals: the ScoreModel instance, the score id, the value string and the score type. These obscure what is sent. The calls should read directly, with the reward amounts and callbacks unchanged.

In onReward the doubled reward score is computed, then the ScoreModel singleton and three argument values are each stored in a local before addScore is called. Each local is used once, so they add noise without adding meaning. I'm inlining them into a single call: ScoreModel.getInstance().addScore with ScoreModel.ID_ADD_SCORE_4, String.valueOf(rewardScore) and ScoreModel.TYPE_SCORE_1. I keep rewardScore and activity as locals. rewardScore carries the doubling explained in the comment, and activity is captured by the lambda that shows the loop dialog. The argument order and values stay the same, so behaviour should not change.

The sibling reward callbacks follow the same pattern and get the same cleanup. There I also drop the redundant ((long) 1) cast in the every-tenth-time checks. Whether 1 plus the count still gives the same result needs a quick check against the return type of getTimes and getCriticalTimes. A test should confirm that addScore still receives ID_ADD_SCORE_4, twice the earlier reward as a string, and TYPE_SCORE_1.